The State holder in the text data scanner contract ignores the processors handed to its full constructor. When a bit in defaultsMask is clear, the matching field (cameraOpened, cameraClosed, cameraPermissionGranted, flash or currentStep) ends up null instead of holding the caller's processor. As a result, anyone who supplies their own processors, for example to share streams or to inject them in tests, gets nulls, and code that reads those fields can fail. Each field left out of the mask should keep the processor the caller passed in.

Right now the six-argument State constructor creates a fresh processor for each set bit of defaultsMask and assigns null for every clear bit. The parameters cameraOpened, cameraClosed, cameraPermissionGranted, flash and currentStep are never read, and the comment above the constructor says so openly. The no-argument constructor passes nulls with mask 31, so all five bits are set and every processor gets created. That path works. Any call with a narrower mask silently nulls fields. The comment on the flash default also notes that the presenter's toggle reads the value without a null check, so a null flash processor probably breaks it.

The fix is to fall back to the matching parameter in each else branch, so that a set bit means "create the default" and a clear bit means "use what was given". I keep the mask semantics and the specific defaults as they are. That means the PublishProcessors stay plain, the permission and flash processors still start at false, and currentStep is still created without a default value. The comment on the constructor needs rewording to describe the new behaviour. Callers passing null with a clear bit still get null, but that is now their explicit choice.

A test should build a State with mask 0 and distinct processors, then check that each field is the same instance that was passed in. A second test should use mixed masks to confirm that set bits still yield fresh processors, and that flash and permission emit false by default.